The stocks trade panel shows raw debug output where users expect readable text. The "you pay" line prints the quote object's string form, not a formatted swap of the amount paid and the amount received. When a trade is blocked, the warning line prints the raw blocker value, not a localized explanation such as the asset being paused or the balance being too low. The funding hint also labels its two actions "Buy" and "Sell", which misdescribes what they do: bringing funds in and converting into them. The panel should read as finished, localized UI.

Right now the quote row in `Relay` renders `String.valueOf(quote)` under the localized "you pay" label. It renders the blocker the same way, with `String.valueOf(blocker)`. Both produce internal string forms that mean nothing to a user and ignore the locale. The funding hint's `fundingActions` draws two `ActionText` buttons labelled with `stocksBuy` and `stocksSell`. Those labels are wrong, because the primary action brings funds in and the secondary one converts existing holdings into them.

For the amount line I want `AmountFormatter.formatSwap` applied to the quote's `from`, `to`, `amountIn` and `expectedOut`. That puts the amount in and the expected amount out on one line. The line mixes numbers and symbols, so I pass it through `BidiTextKt.shapeBidiForLocale` so it reads correctly in right-to-left locales. I could have given the quote a nicer `toString`, but that would tie display to a data class and skip localization entirely.

For the blocker I add a small private mapper from `ProgressStatus` to a localized string. PAUSED names the ticker symbol via `stocksPaused`. CAPPED uses `stocksCapTitle`. SHORTFALL names the asset the user lacks. TOO_SMALL and TOO_LARGE use their own strings. Any other status falls back to `stocksImpactNote`. The shortfall case needs care: `quote.shortfall` can be null, so the message falls back to `quote.from.symbol`, the asset being paid with, which is almost certainly what is short. The switch needs a non-null blocker, and the call only happens inside the existing `blocker != null` check, so that holds. I should still check whether `ProgressStatus` has values beyond these five that deserve their own messages rather than the impact note.

For the funding actions, text buttons with wrong words are worse than icons. I switch both to `components.HeaderActions.IconAction`: `ArrowDownLeft` for bringing funds in and `ArrowsLeftRight` for converting. The null checks stay, so a missing action still leaves its button out, and I update the doc comment to say what each action is. Other screens are being moved onto shared components in the same pass, such as the price chart and the confirm action's event, so this fits. I should confirm that `IconAction` takes a null content description or provides its own, for accessibility.

Tests should pin down the following:
- each blocker maps to the expected localized string;
- SHORTFALL falls back to the `from` symbol when `shortfall` is null;
- the amount line no longer contains the quote's raw string form;
- each funding button appears only when its action is non-null.